The class comment on Category2 is badly wrapped. One line runs far past the width of its neighbours, because the sentence about searchQueryMapper was glued onto the end of the emptyObserver sentence. The comment should read cleanly, with the same wording, rewrapped to the width the rest of the block uses.

The Javadoc on Category2 describes each kind of the shared one-argument lambda. DEFAULT, placeNoClick and categoryNoClick close the sheet they are handed. emptyObserver does nothing. searchQueryMapper and searchResultMapper turn typed text into a query and pick SEARCH or NORMAL. The text is right, but the searchQueryMapper sentence starts on the same line that ends the emptyObserver sentence. That makes one line far longer than the others and the two mappers hard to find when reading. The fix is purely about layout. I will end the emptyObserver line after its own sentence and reflow the mapper description over the following lines at roughly the width the earlier lines use. No words change.

I am not going to reword or reorder the kinds. Others may read this summary against the constructor kinds, so keeping the wording exact avoids accidental drift. Nothing in the code changes, so there is no behaviour to test. The only check is that the comment still reads as the same sentences.